Our flow-based use cases catch every Exception and emit it as a failure result. When a collector is cancelled, the CancellationException gets turned into an error emission instead of stopping the flow. Cancellation should propagate normally everywhere, with genuine errors still reported as failures.

In GetItemDetailsByClientIdUseCase.Impl, the flow builder wraps emitAll(getBasket(...)) in a try whose only handler catches Exception and emits toFailure(e). CancellationException is a subclass of Exception, so when the collecting scope is cancelled, this handler catches it. The flow then tries to emit a failure from a cancelled coroutine, which probably leads to a confusing error or a spurious failure reaching the UI, and cooperative cancellation breaks. The same catch-all pattern appears in many other flows: the transactions and orders-history flows, SignUpFlow, TransferBalanceFlow, the gift card sending flow, the rewards and offers use case, and more.

My fix is to add a catch for CancellationException ahead of the generic one in each place and rethrow it. That leaves all other exception handling unchanged. I prefer this to narrowing the generic handler to specific exception types, because I don't know every failure the data sources can throw. The kotlinx.coroutines import has to be added in each file. A test should collect the flow, cancel it partway through getBasket, and check that no Failure is emitted and that the job ends up cancelled. A second test should check that an ordinary exception still produces toFailure.